The driver achievement item view no longer compiles against the current widget and layout binding APIs. The text views' active style can't be set through the old setter, and the root container's binding id has changed. The view should build again and keep applying title and content styles as before.

In ItemDriverAchievementView, the setters for styleActiveTitle and styleActiveContent store the value and push it into tvTitle and tvContent by calling setStyleActive on BeTextView. The lltRoot accessor reads binding.lltRoot. Both no longer line up with what they depend on. BeTextView now probably exposes the active style as a styleActive property rather than a setter method, since IconNameView is moving the same way. The inflated layout's root LinearLayout is now bound as rootContainer instead of lltRoot.

The smallest fix is to assign the property in both setters and point the private lltRoot getter at binding.rootContainer. I keep the local name lltRoot, so the rest of the class doesn't need to change. I still need to check that the layout XML really renames that id. A check should confirm that setting either style property reaches the matching text view, and that the binding still resolves the root container when inflated.